This utilities file no longer builds against the current codebase. It depends on internal kotlinx.coroutines machinery and on single-letter types that are no longer usable. It also calls helpers that have been renamed (property lookup, error and message logging). Toggling a user's blacklist state only works from a NavHostActivity and goes through dedicated block and unblock coroutines. It should instead be callable with a Router and go through the user API like other requests. The file needs to compile cleanly again with user-visible behaviour unchanged: the same toasts and the same analytics calls.

Right now the file carries a hand-written runUndispatchedCoroutine. It reaches into kotlinx.coroutines internals: TimeoutCoroutine, DisposeOnCompletion, COMPLETING_WAITING_CHILDREN, unboxState and makeCompletingOnce, plus startCoroutineUninterceptedOrReturn. It arms a timeout on the context's Delay, starts the block undispatched and then works out the completion state by hand. I don't see it being needed here, and every one of those kotlinx.coroutines symbols is internal API that can break on any library bump. So I'm dropping the function and its imports. The delay extension on CoroutineContext and recoverResult stay as they are. They still rely on CompletedExceptionally, DefaultDelay and Delay, so those imports remain.

activityClass and listenerClass are typed as Class<out a> and Class<out c>, with a and c imported from packages whose names are unclear. Those bounds stop me from compiling without pulling in those types. The values are only ever set to and read back as class references, so Class<*> is enough. I'm also dropping @JvmField on both. That changes how Java sees them: a getter and setter instead of a bare static field. I still need to check whether any Java code touches these directly and update it.

Several helpers have moved to new names. getLongProperty becomes systemPropLong, logError becomes showError, and logString becomes logMessage. parseInt keeps its behaviour: the bounds are still checked as longs and the result is then narrowed to Int. trackAppDescription still goes through withDefaultContext, even though I'm removing the base.lib.core.net import for it. I need to confirm that a withDefaultContext resolves from elsewhere before assuming it compiles. The Success checks become ApiResult.Success<*>, which states the star projection explicitly for a generic type. toLowerCase(Locale.US) becomes lowercase(Locale.US), the non-deprecated equivalent with the same locale. Inside toCanonicalHost, an IDN failure still becomes null through the existing catch.

The real behavioural shift is in toggleBlacklist. It currently needs a NavHostActivity and wraps BlockUserCoroutine or UnblockUserCoroutine in withDefaultContext. Callers such as the chat page work with a Router, so the function should take a Router. Analytics.track and Analytics.report already take the host argument, so I need to confirm they accept a Router. I'll issue the request through runRequest with UserApi.getApi().addToBlackList or removeFromBlackList, passing the session id it supplies and the userId. I prefer this to keeping the bespoke coroutine classes because it routes the call through the shared request path instead of one wrapper class per endpoint. The inverted meaning of isBlocked has to survive exactly. False means the user is currently unblocked, so we block them; true means we unblock them. The toasts stay the same strings: "已拉黑用户" plus the nickname, and "已移出黑名单".

Outside this file, every caller of toggleBlacklist must now pass a Router instead of a NavHostActivity. Any Java access to activityClass or listenerClass needs adjusting too. If BlockUserCoroutine and UnblockUserCoroutine end up unused, they can probably go, but I'll check for other users first.

Tests should cover the following:
- With isBlocked false, toggleBlacklist calls addToBlackList with the right user id. On success it reports and shows the nickname message; on failure it reports and calls showError.
- With isBlocked true, it calls removeFromBlackList, with the matching success and failure paths.
- parseInt still returns the parsed value within its min and max bounds.
- toCanonicalHost still lowercases mixed-case hosts under Locale.US and returns null for input IDN rejects.